The alarm notification text repeats the "açısından" string: after the formatted duration it appends the word a second time, so users see something like "Emzirme  açısından 3sa  açısından ". The text should name the activity and the duration once, with no duplicated word at the end.

Right now the content text is built by joining the vehicle name, a space, the R.string.acisindan resource, and the duration. The duration comes from recordStore.formatDuration applied to Long.parseLong of the "_alarm_sure" setting keyed by the "arac_adi" field. Then the same acisindan resource is appended again at the end. That second append is the whole bug. Judging from the test's current expectation, the resource probably carries its own surrounding spaces, which also produces the double space after "Emzirme". I'll remove only the trailing append. I won't touch the resource or the spacing, because the leading use reads correctly and other callers probably share that string.

The parse behaviour stays as it is. A missing or non-numeric duration still throws and no notification is posted, and the comment above already documents that. The test should pin the full content text exactly. For the breastfeeding alarm with a three-hour duration, it should be "Emzirme  açısından 3sa ", trailing space included. The title and small icon assertions stay unchanged.